Two small spots in the sketch hold values in one-use local variables that add nothing. One is the palm tree render path that copies the image to a local, the other is the background tile setup loop. Inline them so the code reads more directly, with behaviour unchanged.

In the palm tree's render method I copy palmtreeImage into a local img, null-check it, and draw it with image() at the relative position. When it is null I fall back to a green fill. In the background setup, a nested loop steps i and j from -2560 to 2560 in steps of 1024. For each pair it builds a tempPos PVector only to pass it straight to the Background constructor, then calls update() on the new tile. Neither local is used again, so both are noise.

I will reference palmtreeImage directly in the null check and in the image() call. I will also construct the PVector inline in the Background call. Reading the field twice only differs from the local copy if something reassigns palmtreeImage between the check and the draw. That probably doesn't happen within a single render call, but the places that assign it are worth a quick check. Output should stay identical, and a visual check of tiles and palm trees is enough.